In the mall list, a store with more than three products shows stale thumbnails. The images, click targets and visibility carry over from whatever row the recycled view last showed. Such a store should show its first three products, the same as a store with exactly three.

In getView, when getPro() is non-null and non-empty, the switch on the product count only has cases for 1, 2 and 3. For four or more products no case runs. The recycled row keeps its previous tupian1–tupian3 images, listeners and visibility, so it can show another store's products or open the wrong detail page. I make the size-3 branch also the default, so any size of three or more loads products 0–2 into the three thumbnails. Capping the count before the switch would also work, but folding default into case 3 is the smallest change. The empty and null case stays in the else branch. HomeAdapter has the same gap with head images beyond two, and it needs the same fix.

A test should pin this down. It should give a second store four products, rebind it into a recycled row, and check that the third thumbnail is visible. It should also check that tapping the first thumbnail opens ProductDetailsActivity with the first product's id.